When the update server sends a file without a content length, the downloader reports the download as failed even though the whole file arrived. It should treat a download with no advertised length as complete once the stream ends cleanly, report success, and keep the file.

FileDownloader.downloadFile returns 26 on success and 25 when the file is missing or the URL is invalid. The existing success case serves a file of known size, 20480 bytes. My guess is that the downloader checks the bytes it writes against the server's content length, or treats a missing length as an error. With a chunked response that length is probably -1, so a complete body is marked as a failure. I want an unknown length to mean "read until the stream ends". A declared length that does not match the bytes received should still count as a failure, so a truncated download is still caught.

The test needs its own server handler. That handler sends status 200 with length 0, which means no fixed length, and writes 30000 bytes. The test then checks that the call returns 26 and that download/d.apk is exactly 30000 bytes. The earlier assertions stay the same, so the known-length success and both failure cases are still covered. I still need to confirm that the test helper lets me replace the handler for that host.